The change-password screen works, but its code is hard to read because its names say nothing about what they hold. The new password and its confirmation are stored as `userEnter` and `userEnter1`. The flag that checks the current password is called `userEnterCheck`. The error helpers take a parameter named `string`. The presenter and repository also call the new password `userEnter`, right next to `currentPwd`. That makes it easy to pass two plain strings in the wrong order. I want names that say what each value is, through the whole change-password flow, with exactly the same behaviour as today.

The fragment reads three fields when the user submits. The current password goes into `currentPwd`, the new one into `userEnter`, and the confirmation into `userEnter1`. It then works out `sameData`, which is whether the new password equals the current one, and `reNewPasswordCheck`, which is whether the confirmation matches. It runs `Utils.isPasswordValidated` on the current password and stores the result in `userEnterCheck`. It runs the same check on the new password and stores that in `passwordCheck`. `userEnterCheck` is the worst name here, because it validates `currentPwd`, not `userEnter`. Anyone reading the condition `userEnterCheck && passwordCheck` would guess it checks the new password twice.

The names also carry across layers. `presenter.changePassword(userEnter, currentPwd)` passes the new password first. The presenter passes both on to `NewPasswordRepo.changePassword` in the same order. The repo then builds `PasswordBean(currentPwd, userEnter)`, which puts the current password first, the reverse of the method's own parameters. The contract's doc comment already warns that the arguments must not be swapped. Both are plain `String`s, so only the names protect that order, and `userEnter` gives almost no protection.

My plan is a pure rename. `userEnter` becomes `newPassword`, `userEnter1` becomes `reNewPassword`, and `sameData` becomes `samePassword`. `userEnterCheck` becomes `currentPasswordCheck` and `passwordCheck` becomes `newPasswordCheck`. The `string` parameter of `showReError` and `showNewError` becomes `error`. I considered reordering `changePassword` to match `PasswordBean`, but that moves the risk: every call site would need flipping, and a missed one would still compile and silently send the passwords swapped. Keeping the order and only making the names clear removes the confusion without adding that risk. Named arguments at the call site would also work, but they don't help much while the parameter itself is called `userEnter`.

The rename has to cover `NewPasswordContract.Presenter`, `NewPasswordPresenter` and `NewPasswordRepo` together. In Kotlin, an override whose parameter names differ from the interface produces a warning and makes named-argument calls ambiguous, so the interface and its implementation should agree. Inside the repo the bean becomes `PasswordBean(currentPwd, newPassword)`, with the position unchanged. I still need to search the project for any caller using the named argument `userEnter =`, since that would stop compiling. Test doubles or mocks of the presenter may also refer to the old names and need the same update.

None of the logic should move. The same-password error appears only when both passwords pass the rule. The confirmation is judged only when the new password is valid. The three layouts drop their error state only when every check passes, and only then does the fragment show the progress bar and call the presenter. The existing comments describe exactly this. They use no variable names, so they stay accurate after the rename. I will recheck each boolean expression after renaming so that no `&&`, `.not()` or operand changes.

A test should check argument order end to end. With distinct values for the current and new password, the presenter's `changePassword` should receive the new one first and the current one second. The repo should build `PasswordBean` with the current password first and the new one second. The fragment's validation cases should also behave as before: a new password equal to the current one shows the same-password error and sends no request, a mismatched confirmation shows the not-match error, and valid and distinct inputs send exactly one request.